The tests for the old menu and for the sync account screen never run. NavierMenu1 starts NavierAccount, and NavierAccount opens v2.HomeActivity (#9). Because that activity was missing from the build, these tests look up their activities by name and skip themselves when the class isn't found. HomeActivity is now expected in the build, so the skipping only hides failures. These tests should always run, and they should fail loudly if the activities under test go missing, rather than silently passing as skipped.

Right now NavierMenu1Test.start takes a simple class name, prefixes "idv.xunqun.navier.", and loads it with Class.forName. On ClassNotFoundException it calls assumeTrue with a false condition, which marks the test as skipped. NavierAccountTest calls the same helper with "NavierAccount". Both test classes carry a Javadoc note saying the tests are skipped until v2.HomeActivity (#9) is in the build. That guard made sense while the dependency chain was broken. With HomeActivity expected in the build, it now only masks breakage: a rename or a missing class turns into a skip instead of a failure.

My plan is to change start to accept a Class<T> bounded by ListActivity and return T, passing it straight to Robolectric.buildActivity(c).setup().get(). Callers then pass NavierMenu1.class and NavierAccount.class. The compiler checks those references, so a missing class becomes a build error instead of a skip, and the unchecked cast and its @SuppressWarnings go away. I could keep the string lookup and just drop the assume, but that still leaves a runtime lookup and an unchecked cast for no benefit. The generic return also lets a caller get the concrete type if it ever needs it, and assigning the result to ListActivity still works for the current tests.

Other changes that come with it: remove the assumeTrue static import, and trim the skip wording from both Javadocs. The three NavierAccountTest call sites have to switch to the class literal in the same change. The other call sites I know of are the three in NavierMenu1Test, but I still need to search for any further callers of the string-based start before removing it. Once this is in, the existing assertions themselves become the real check: the menu opens its seeded panels, panels can be renamed and deleted, the buttons open their screens, and the account screen behaves correctly in the lite and premium builds. Those tests need to actually run and pass, not report as skipped.